The hand-written serializer for CategoryListResponse, like the other DTO serializers, opens structures through an unclear `a(descriptor)` shortcut on Decoder and Encoder and imports PluginGeneratedSerialDescriptor from kotlinx internals. That form should go, so every serializer opens structures the same readable way.

Right now `deserialize` gets its composite reader by calling `decoder.a(serialDescriptor)` and expects an `a_2` back. `serialize` does the same with `encoder.a(serialDescriptor)` to get an `r_2`. Both hide the call to `beginStructure`. The descriptor type comes from `kotlinx.serialization.internal`, while `T_2` and `c_2` already come from `d6`. I plan to call `beginStructure` directly and wrap the result in `new a_2(...)` and `new r_2(...)`. That is probably what the shortcut did anyway, and it makes the step visible. I will also import PluginGeneratedSerialDescriptor from `d6`. I am not keeping the `a` helper as a delegating alias, because that leaves two ways of doing the same thing.

The same edit has to go into CategoryDto, ChatCompletionRequest, ChatCompletionResponse, CouponDto, TodoResultDto, UserDto and probably more, so none still depend on the old `a` overloads. I still need to check that `a_2` and `r_2` have constructors that take the composite decoder and encoder. A round-trip test should show that an empty categories list is still left out unless `output.B` is true, and that decoding a list still gives back the same categories.